The message handler in TopicActions that opens draft pages, topic details and collection dialogs uses throwaway local names such as i, a, d, i2, a2, d3, intent2 and intent3. Reading any one case means working out which letter holds the intent, which holds the message payload and which holds the draft. That makes the handler hard to review and easy to break when someone edits one branch. The wanted outcome is for each case's local variables to say what they hold: image, topic, video or collection. Behaviour, extras and arguments passed to the pages must stay exactly as they are.

Today the switch on msg.what has several branches that each build an Intent, put "standalone-mode" true on it, fill argsMap and hand a page to IntentHelper.showPage. Case 2 casts msg.obj to a String array of image path, title and content. It makes a Draft through DraftManager.newDraft, sets the title and content, and calls addImage with the path. Case 4 reads the same kind of array, but the path goes into a new VideoModel that is set as the draft's video. Cases 3 and 5 cast msg.obj to Long and put it on a FeaturedModel or a CollectionModel. They open a DetailDialog or a CollectionDialog. Case 5 also puts a "source" of "notification".

The trouble is only in the names. i, a, d and i2, a2, d3 carry no meaning, and the jump from d to d3 even hints at a d2 that isn't there. intent2 and intent3 sit next to i and i2, so the four intents follow two unrelated naming schemes. All of these share one switch scope in Java, so the author had to invent distinct suffixes to avoid clashes. That is why they drifted.

My plan is to rename each branch's locals after the kind of content it handles: imageIntent, imageArgs, imageDraft for case 2; topicIntent for case 3; videoIntent, videoArgs, videoDraft for case 4; collectionIntent for case 5. Because the switch cases share one scope, prefixing by content type also keeps every name unique without numbers. I could wrap each case body in braces and reuse short names like intent and draft. But that touches the structure of every branch. The shared argsMap and draftPage, which are assigned across cases, would still live outside the braces, giving a mixed style. Pulling each case into a helper method is a larger refactor than this calls for. Plain renames keep the edit mechanical and easy to check.

I leave argsMap, draftPage, model, videoModel, collectionModel, detailDialog and collectionDialog alone. They are either already descriptive or shared with the case above. The existing comments about the array layout, the Long cast and the notification source still hold, so they stay. The array indices stay unchanged: 0 for the path, 1 for the title, 2 for the content. So does the order of calls, including adding the image before the page opens and setting the video on the draft.

Nothing outside this handler should refer to these locals, since they are method-scoped. No other file needs to change. I still need to confirm that no name I pick shadows a field or clashes with another local in the enclosing method. In particular, "videoModel" already exists in case 4, and "model" is used in case 3. The new names must avoid both. I also need to check that every former use inside a branch is renamed, so that no branch quietly refers to a neighbour's variable. With shared scope, a missed rename of d in case 4 would still compile if d were in scope. Here d is declared in case 2, so Java's definite-assignment rules would probably reject it. Even so, I will read each branch through.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Posting what 2 with an image array should open a DraftPage whose draft has the given title, content and one image. What 4 should yield a draft whose video path matches element 0. What 3 and 5 should open dialogs whose model id equals the posted Long, with "source" set to "notification" only for 5. Every intent should carry "standalone-mode" true.